The nested-object adapters for these GraphQL responses have numbered names such as WeaponImageAdapter2, ImageAdapter2 and ImageAdapter3. Those names say nothing about the type each one parses, so callers are hard to read and easy to wire to the wrong adapter. They should be named after the model type they handle.

In LoadoutAdapter, the subWeapon field is read and written by wrapping WeaponImageAdapter2.INSTANCE in a non-buffered ObjectAdapter. That class reads the image field and wraps it in a CurrentPlayer.SubWeapon, so it is really the sub-weapon adapter. Its current name points at a weapon image and suggests a sibling numbered 1. The same problem shows up elsewhere. ImageAdapter3 parses StageSchedule.StageScheduleImage, ImageAdapter2 parses CoopSupplyWeapon.Image, CoopStageAdapter2 reads the fields of the package-level CoopStage, and ImageUrlAdapter2 parses CoopStage.Image. I'm renaming each one after the type it produces instead of adding comments or reshuffling packages, because the name is what appears at every call site.

This is a pure rename, so parsing and serialization must not change. The field names stay as they are, ObjectAdapter keeps buffered set to false, and read order is unaffected. Every reference has to move together: StageScheduleAdapter, CoopSupplyWeaponAdapter, CoopStageAdapter, and the comment in the coop stage reader. Other files probably still reference the old names and need a search. Existing round-trip tests for the loadout, stage schedule and coop payloads should keep passing unchanged.